Two places start the DIY theme screen with a new custom theme: the home screen's DIY action and the theme panel's customize entry. Each builds that launch on its own, so the two can drift apart. Both should open the screen the same way from one shared definition, and behave exactly as they do now.

Today ActionClickListener (case 7) and a0 (case 10) each create a CustomTheme, set its name to "DIY", serialize it with Gson, and put the result under IntentViewModelFactory.EXTRA_CUSTOM_THEME in an Intent aimed at DiyThemeSaveActivity. The two copies match now, but a change to the default name or to the extra could easily reach only one of them. IntentViewModelFactory already owns EXTRA_CUSTOM_THEME and reads it back on the other side. So I'm putting a static newThemeIntent(Context) there that builds the intent, rather than writing a helper in each caller.

The helper takes a plain Context because the two callers pass different ones: fragment.requireActivity() in one, holder.context in the other. Starting the activity stays with the callers, since one calls fragment.startActivity and the other calls holder.ime.launch. After the move, both callers can drop their Intent, Gson, CustomTheme and DiyThemeSaveActivity imports. A test should check that the intent targets DiyThemeSaveActivity and that its extra deserializes to a CustomTheme named "DIY".